The sign-in page (SignActivity) cannot show its description text, the user's bean balance, the albums on offer, or how many beans each day gives, because the sign-in data model drops those fields from the server reply. The page needs them to render fully.

SignInfo today carries the sign-in list, the sign-in count (SignInNum) and IsSign. Each day entry in the list holds Day, IsSign, Points and Vip. The reply the sign-in page relies on also has a description, the bean balance, an album list and a per-day bean amount. The model has no fields for any of these, so deserialization probably just discards them. I am adding them as private fields named to match the reply, with getters, which is the same style the class already uses for Day. SignTxt, QBean and the day's Bean are non-null strings defaulting to "" so the page never has to null-check them. AlbumList starts as an empty ArrayList but is marked @Nullable, since the parser may write null into it when the server omits the list. Callers therefore still need to handle null there.

SignActivity has to be wired to these getters, and I still need to confirm that AlbumInfo and the List/ArrayList imports resolve in this file. A test should parse a sample reply and check that the four new values come through. It should also check that a reply missing them leaves the string defaults at "" and that the album-list case is handled without a crash.